The DTO serializers for TranslationFilesDto and its sibling data classes do not match the real kotlinx.serialization encoding API. They use RecordEncoder and RecordDecoder for the structure handles. They also ask the encoder whether to write a default without saying which element they mean. As a result, a format cannot decide per field whether to write nulls or defaults. The serializers should work against the library's CompositeEncoder and CompositeDecoder. Each optional field's skip-or-write decision should be made for that field on its own. That keeps round trips stable and lets format settings take effect field by field.

In TranslationFilesDto the serialize path opens a structure and gets back a RecordEncoder. For each of the three nullable fields it checks shouldEncodeElementDefault(serialDescriptor) or whether the value is non-null, then writes the element at index 0, 1 or 2. The trouble is that the default check never says which element it is about. A format that keeps per-element knowledge, such as which properties are optional or have explicit defaults, gets the same question three times. The library's CompositeEncoder declares this check with a descriptor and an element index, so the current call is probably not even the library's contract. The deserialize path opens its structure as a RecordDecoder, and that should also be the library's CompositeDecoder.

I could wrap the existing types in an adapter that maps the one-argument call onto the two-argument one. But an adapter would have to pick an index anyway, and it would keep the local types alive beside the real ones. It is cleaner to import kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder directly and pass the index that the matching encodeNullableSerializableElement call already uses. The index in each guard must match the index in the write right after it: 0 for arTranslationFilePath, 1 for enTranslationFilePath, 2 for translations. An off-by-one here would quietly tie one field's decision to another field's default status.

The same pattern appears in TranscodedFileDto, TranslationDto, SeasonNumberDto and CategoryVideosDto, plus other serializers, so they all need the same type swap and index threading. CategoryVideosDto compares against EmptyList rather than null, but it needs the same index treatment. Some files still import UnknownFieldException from the old package. I leave that alone and will check that it still resolves. Nothing else in the decode loop should change apart from the declared type.

Tests should pin down several cases. With defaults off, a TranslationFilesDto whose paths are both null omits both keys, and decoding the result gives nulls back. An empty translations list is still written, as the comment says. With defaults on, all three keys appear. A test encoder that records the indices passed to shouldEncodeElementDefault should see 0, 1 and 2 in order.